The filter cache is hard to work with because its two maps are named `g` and `h` and its clearing method is named `push`. None of these names says what it holds or does. Callers in the repository, view model, listeners and flow transform all reach into these fields, so every reader has to look up the cache doc to follow them. The fields and the method should get descriptive names, and filter loading, merging and clearing should behave exactly as before.

The `FilterCache` holds two maps. `g` is a `LinkedHashMap` of loaded `SearchFilter`s keyed by filter key. `h` is a `HashMap` of the user's selected options per key, also exposed through the `filters` getter. `push(key)` clears all selections when the key is empty and otherwise removes one key. In `FilterRepository`, the filter-list path clears `g` and refills it, so the last filter wins for a repeated key. `getFilterByKey` reads items from `g`. The options path merges the first returned filter against `h[key]`, or an empty map, and writes the result back into `g`. `getSelectedFilters` and `getCache` both return `h`. I'm renaming `g` to `filtersByKey`, `h` to `selectedOptions` and `push` to `clearSelection`. The comments and the class doc describe them in those terms.

I'm renaming in place instead of wrapping the maps behind accessor methods. The callers, including the Java `ClickHandler` that casts and mutates the map directly, depend on the `@JvmField` fields, and a wider API change would go beyond a rename. Every reference has to move together, or the build breaks: the repository, `ClickHandler`, `FiltersFlowTransform`, `FilterViewModel`, `FilterItemListener` and `FilterClickListener`. The `filters` getter keeps its name and now points at `selectedOptions`. The change is purely a rename, so tests should confirm behaviour stays the same. They should check that a reload drops keys missing from the response, that a missing selection merges against an empty map, and that `clearSelection("")` clears everything while a non-empty key removes only that entry.